The controller's login check is named isUser, but it returns true when nobody is logged in. Call sites such as the exam-point practice and test buttons read backwards, which invites inverted login checks. The method's name should say what it reports, and every caller should match it.

In this activity, both the vip_lxms and vip_ksms click handlers call controller.isUser(activity). When it returns true they open NO01_UserLoginActivity. Otherwise they go on to the redo or extraction logic. The comment above the first handler even has to explain that "true" means the login screen opens. That shows the name hides what the method means. The behaviour is correct; only the name is wrong. So I want a rename to noUser, not flipping the return value and negating every caller. Flipping would touch logic in many places and risk sign mistakes, for example in callers that already negate it, like AQ03 and the user-id lookup in NQ05.

The rename has to reach every caller at once, or the build breaks. That includes activities, the popup window and the protocol URL builder. The comments that mention the old name need the same update. No branch should change. A check should confirm that logged-out taps still open login and logged-in taps still extract questions.